When a shopper at checkout opens the address form for a shipping address and saves a new address, the form closes. The checkout does not pick that address up, so the shopper has to go and select it again. Saving or updating an address from checkout should make that address the checkout's address right away. The aim is to stop a first-time buyer from getting stuck with an empty address book.

Right now the LaunchedEffect on result simply calls navController.popBackStack(). It does that for a SaveAddressVO when there is no suggestion, and for every UpdateAddressVO. Nothing about which address was saved or where the form was opened from reaches the previous screen. The checkout comes back unaware of the new address. The id is already in the results: savedAddress?.addressId on a save and address_id on an update. addressMode tells me the source, for example the CHECKOUT_SHIPPING route.

Before popping, I'll write addressId and addressType into previousBackStackEntry's savedStateHandle. That is the usual Compose navigation way to return a result, and it avoids shared state or a new route argument. The mode goes in as its name via HashCombiner.nameOf. That helper's name is unclear, so I still need to confirm it returns the mode's name. Both ids are nullable, and a null is simply stored. If the stack has no previous entry, the form just pops. The checkout side still needs a look to make sure it reads these keys and loads that address. A test should open addAddress/CHECKOUT_SHIPPING from checkout, save an address, and assert that we land back on cart_checkout showing that address and its shipping option.